The static helper `getGoodsStatus` on the scheduling goods detail screen returns a string resource id, or 0 when there is no label. Its name reads like it returns the goods status code itself, which invites misuse. Rename it so callers can tell at a glance that they get a label resource.

Today `getGoodsStatus(OpenScheduling)` switches on `schedulingItem.getGoodsStatus()` and returns a string resource id, defaulting to 0 when a status has no label. That gives the helper the same name as the model getter it wraps. A caller could easily take the result for a raw status code, compare it against status numbers, or pass it to `setText` without guarding against 0. The javadoc already warns about the 0 case, but the name contradicts it. Renaming the helper to `getGoodsStatusRes` follows the common Android "Res" suffix and makes the return type obvious without changing any behaviour. I considered returning a String or a nullable value instead, but that would change the method's contract for both callers, so I keep it to a pure rename.

Both call sites have to be updated. The activity's own code that sets `mStatus` keeps its `!= 0` check. `SchedulingCargoGoodsAdapter` keeps its `> 0` check before `getString`. I should search the project for any other references, since the method is public static. Because this is only a rename, the existing tests just need to compile and still map each status to the same resource, with 0 for unlabelled statuses.